On the special column details screen, the column's description sits in its own text view above the list. It is bound from data.column_info.desc in the activity's layout. The column's name and its like control are not shown with it. The column's header (name, description, and a like that shows its count and state and can be tapped) should scroll with the list as its header. It should not be pinned in the activity layout. The activity binding then only holds the column data and exposes the list.

Right now the activity's binding for activity_special_details maps three views: the root LinearLayout, a TextView tvDesc at index 1, and the RefreshRecyclerViewLayout recycler_view at index 2. In executeBindings it reads mData and, when dirty bit 0x3 is set, passes data.column_info.desc (null-safe) through TextViewBindingAdapter.setText into tvDesc. That is the only expression it binds. The name and the like never show anywhere on the page, and the description stays fixed while the list scrolls under it.

The header layout head_special_details is where these belong. Its binding is changing to carry itemData (id 16) and presenter (id 21). It also gets tvName, tvDesc and an ImageSelectView tvSupport whose click calls presenter.support(). The description therefore moves out of the activity layout entirely. I could keep tvDesc in the activity and add the other two there too. That would leave the header empty and keep the block outside the scrolling content, which is the very thing I want to change. So the activity's layout drops the TextView, and its binding follows.

Concretely, the activity binding loses the tvDesc field, its setTag call, the TextView and TextViewBindingAdapter imports, and the whole dirty-flag block in executeBindings. The binding count passed to mapBindings drops from 3 to 2. recycler_view's entry in sViewsWithIds and its bindings index shift from 2 to 1. I keep the data variable (id 5) and the SpecialDetailsBean import, since the activity may still set it. It is now just stored, not bound to any view, and the class comment should say so. Callers that referenced binding.tvDesc on the activity binding need a look. They probably live in SpecialDetailsActivity and should go through the header binding instead. The activity must also attach the header to the recycler view and set itemData and presenter on it.

A test should open a column from the columns list and check that its name and description text appear. Then it taps the like and checks that the count or state updates. The like path needs a logged-in user, so the test should log in first.